The FBO editor views keep their framebuffer texture unit in a field named bgColor. Nothing about it is a colour, so the name misleads readers, and a comment has to explain it away. Give it a name that says what it holds. Behaviour must stay unchanged.

In FboEditorGLSurfaceView, the protected field bgColor defaults to 0 and is handed to the FboTextureFilter constructor when bgRenderer is created. ShapeSurfaceView sets it to 7 in its constructor. Its drawContent then passes it to SplitPatternFilter.setFboTextureUnit. The value is a texture unit index in every place it is used. The existing comment in ShapeSurfaceView exists only to make up for the name. I could keep the name and improve the comment, but renaming the field removes the confusion where it starts. I am renaming it to fboTextureUnit, which sits next to fboTexture and fboBuffer.

The rename has to cover the field declaration, the bgRenderer construction, and both places in ShapeSurfaceView. I will also rewrite the comment so it states the binding directly. Other subclasses of FboEditorGLSurfaceView may also read or assign bgColor, so I still need to search the project for it. A leftover reference would stop the build, which makes it easy to catch. The values 0 and 7 stay as they are. A test only needs to confirm that ShapeSurfaceView still ends up using texture unit 7 and the base class still defaults to 0.